The FLUDD water pack is an item, yet the class that owns it exposes its single instance as a static field called `block`. That misleads anyone reading the mud-washing check, the recipe or the tests into thinking a block is involved. The field should carry a name that says it holds the FLUDD item, and every caller should agree with it, with behaviour unchanged.

Right now `mcreator_fLUDD.block` holds an `ItemfLUDD` typed as `Item`. It is passed to the client model registration and to `GameRegistry.addRecipe`. The paint-mud wash check compares the player's held stack against it, and the tests build their `ItemStack`s from it and call `func_77659_a`, `func_77663_a`, `onItemUseFirst` and `func_77624_a` on it. Nothing about this is wrong at runtime; the name is simply a leftover that says "block" for an item. I'll rename the field to `item` rather than add an alias, since keeping both would leave two names for one object. In the same pass I'll give the `par1ItemStack`/`par2Block` parameters in `ItemfLUDD` readable names (`stack`, `state`).

Because it's a public static field, every reference has to move together. That covers preInit, `mcreator_paintMud`, PaintMudTest, FluddTest and MarioSunshineModTest. Other classes may reference it too, so I still need to search the project. The tests should keep pinning the same behaviour under the new name. Registry lookup of "FLUDD" must return the same instance, and the recipe output must be that item. Washing mud with the item must leave the mud in place when the tank is empty, and must do nothing to the tank on a client world. With water it must remove the mud, drop WaterAmount from 2 to 1 and play the hover progress sound.